The presenters and activities run their null checks and uninitialized-property errors through a helper class that sits in the HLS source package of the ExoPlayer library. It has cryptic method names like m, l, p0 and j. This ties UI code to an unrelated media package and makes every guard hard to read. I want these checks to go through the standard Kotlin runtime intrinsics, with the same checks and the same names in the messages, so that readers see at once what each guard does.

Right now BasePresenter imports m_2 from the HLS package. It calls m_2.m(name, value) to guard the onBindViewHolder and onCreateViewHolder parameters. It calls m_2.l(label, value) to check parent.getContext(), and m_2.p0("context") before a throw null when the context field is missing. From the labels these look like Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the arguments in the opposite order. The same pattern shows up in MoviePresenter, VodSearchActivity and BaseBindingActivity. VodSearchActivity also uses m_2.j on the looper, which probably maps to a plain checkNotNull. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its methods with value first and name second. Adding a local wrapper would only bring back another opaque helper.

I have to swap the argument order carefully, and I have to leave the "throw null" after each throw call, since the compiler needs it for control flow. The label strings, such as "parent.context" and "viewHolder", stay exactly as they are, so exception messages should not change. Other files that still import m_2 need a search too. A test should pass null to onBindViewHolder and check that it fails with a message naming "viewHolder". It should also check that binding index 0 before onCreateViewHolder, so context was never set, raises an uninitialized-property error naming "context".